Calls to APIRequest.request across the activities pass the HTTP method as bare integers (0, 1, 2, 3). This makes it hard to tell which verb each call uses, and easy to pass the wrong one. The calls should name the method they send so readers and reviewers can check each one at a glance.

In ResetPassActivity the send-link call passes 1 as the method argument to request.request. The same habit shows up in LoginActivity, RegisterActivity and HomeActivity, where 0, 1, 2 and 3 stand for GET, POST, PUT and DELETE. Those values probably line up with Volley's Request.Method constants and are likely handed straight through to Volley inside APIRequest. I should confirm that before relying on it, because if the mapping were different, swapping in named constants would change behaviour. I'll use Volley's Request.Method.POST directly rather than define a second set of constants in APIRequest. A parallel set would just duplicate Volley's and could drift out of sync.

This file needs the com.android.volley.Request import, and every literal call site in the other activities gets the same treatment so the codebase stays consistent. The requests sent should be exactly what they were before. A check worth keeping is that the reset-link call still goes out as POST with the same JSON body.